When a new splash logo download fails, the app loses its record of the last logo it showed, so nothing is shown until a later download succeeds. Also, if the newly downloaded logo has the same key as the previous one, cleanup deletes the file that was just saved. The last good logo should stay usable in both cases.

Right now the code reads lastShowLogoFileName from urlKey, then clears both urlKey and sizeKey before the background download starts. If that download throws, the catch block only prints the stack trace. The stored keys stay empty even though the old logo file may still be on disk. I want to also read the old size value up front, as lastShowLogoSize, and write both saved values back in the catch. That way the previous logo is still referenced after a failure. Moving the clearing to after success is another option, but putting the values back on exception touches less of the existing flow.

The second problem is the cleanup after tempFile is renamed. It deletes the earlier file whenever lastShowLogoFileName ends with tempUrl. When appendUrl equals lastShowLogoFileName, the old path and the new path are the same, so this deletes the image just written. I'll skip the delete in that case. Tests should check two things: a failed download keeps both preference values, and re-downloading the same key leaves the file on disk.